MenuBuilder is harder to read than it should be. The putOption method has parameters named v and o, which say nothing about what they hold. Three loops cast a value to AppContext even though the local variable is already typed as AppContext. The table that gathers sub-menus inside a top-level menu is called ht1. I want this class tidied so the names describe what things are and the redundant casts go. Menus, sub-menus and the items they contain must be built exactly as they are today. This is part of a wider readability pass over the UI code.

MenuBuilder walks the entries vector in three places. Each time it pulls an AppContext out of the vector, reads getSettings().getActions(), and builds menu data from the action map. In every one of these loops the element is first cast into a local already declared as AppContext appCtx. The next line then casts appCtx to AppContext again before calling getSettings(). That second cast does nothing. It only makes the reader wonder whether appCtx has some other static type. I will drop it in all three loops and keep the cast that takes the element out of the untyped Vector, since that one is needed.

In the menu-building section, a Hashtable called ht1 maps a sub-menu name, the second segment of an action's path, to its JMenu. If the name is already present, the existing JMenu is reused. Otherwise a new JMenu gets the Verdana plain 15 font, is added to the top-level menu and is stored in the table. The comment explains this, but the name does not. Renaming it to subMenus makes the containsKey, get and put calls read plainly. The logic stays exactly as it is, including the quirk that a fresh JMenu is built before the lookup and then thrown away when the key is found. Fixing that is a behaviour change, not a rename, and I am keeping this pass purely cosmetic.

putOption(String v, Object o) has an empty body, so the parameter names are all a caller learns from it. Calling them key and value states the intent without touching the signature. Binary and source compatibility are unaffected, because Java callers never see parameter names. Other classes in the same pass, such as ShortcutManager, AppUtils and DesktopLayoutHolder, get the same treatment of meaningful names and redundant casts removed. Making the same kind of edits here keeps them consistent.

Since nothing semantic changes, compiling cleanly is the main check. A test should still pin down the menu structure built from a fixed set of AppContexts. Two actions that share a second path segment must land in one sub-menu with the expected font. Actions with a single path segment must go straight into the top-level menu. Item order must match the current output.